The noble screen still sends its four requests (loading the mystery state, switching mystery mode, buying a noble level and loading noble info) through one set of view model methods. It should use the view model's other variants of those calls, as part of a wider realignment where other screens also change which variant they call. What the user sees must not change: the toggle still updates only on success, loading still clears, and a failed purchase still leaves the dialog open.

Right now `observeMystery` observes `fetchMysteryState()`, the toggle handler observes `setMystery(isOn)`, the purchase path observes `buyNoble()` with the dialog as lifecycle owner, and `observeNobleInfo` observes `fetchNobleInfo()`. I want each call site to use its "2" counterpart on the view model. I am changing the callers rather than rerouting inside the view model because the other screens in this sweep (anchor level, red pack, bright ID, super ID, password login) also switch at the call site. Those screens mostly move from the "2" variants to the plain ones, so the direction differs from screen to screen. The view model methods themselves still need a look to confirm they are meant to stay as they are.

The observers, and their lifecycle owners `this` and `openDialog`, stay exactly as they are. So the main risk is the type each variant returns. The mystery observers handle a nullable response with `?.isSuccess()`, and the state observer reads `response.data.isOn()`. The purchase observer calls `it.isSuccess()` without a null check, and `nobleInfoObserver()` has to accept whatever `fetchNobleInfo2` emits. I should check that each counterpart emits the same response type with the same nullability, or this will either fail to compile or throw at runtime. Tests should pin down four things. The toggle's selected state and the stored flag change only on success. Loading clears on both success and failure. A successful purchase fetches noble info again. A failed purchase keeps the dialog open.